When a refresh is cancelled, for example because the screen goes away or a newer refresh replaces it, the outage view shows an error message as if the server could not be reached. Cancellation should stop quietly, with no bogus failure message and no swallowed cancellation.

The refresh code wraps its work in a try with a generic catch of Exception. The work runs inside coroutines, since it imports withContext, Dispatchers and delay. On failure the catch leaves the previous list in place and sets spawnMsg.value to the exception message, or to "Couldn't reach the server." when there is none. Kotlin's CancellationException is an Exception, so a cancelled delay or withContext lands in that branch. The user then sees an error for something that isn't one. The coroutine also carries on as if nothing happened, when it should stop cooperatively.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, leaving real errors handled as before. That is less invasive than narrowing the generic catch to IO or JSON types, because those could miss failures the current message is meant to cover. A test should cancel the refresh job while it is suspended. It should check that spawnMsg stays unchanged and the job ends cancelled, and that a genuine thrown error still sets the message.